The QR code cash-out content screen no longer lines up with the shared UI pieces it depends on. The bordered box around the QR code asks for its outline through an unclear helper instead of a plain rounded-corner shape built from the spacing value. The QR image, the "regenerate" button and the recomposition restart entry all point at names that the neighbouring components no longer use. The screen should build against the current shared components again and keep the same layout: a rounded border, a 164dp QR code, and a large tertiary regenerate button.

Inside the bordered layout, QrCodeCashOutContent reads a border width and colour from ActivityOffsets and ActivityDelegates. It then passes a Shape that it gets by calling Proxy.serializer on a float fetched through ActivityOffsets.dispatch. Once the QR code is ready, it draws it with QrCodeKt.QrCodeImage at 164dp. The regenerate action goes through TertiaryButtonKt.TertiaryButton. At the end, the restart group registers a QrCodeCashOutContentRestart instance. The sibling success and failure screens are moving to the current names, such as ActivityOffsets.dispatch, SecondaryButton.SecondaryButton and AppTypography. This file is probably still pointing at entry points that no longer match.

The shape call is the one that matters most for behaviour. What Proxy.serializer does is unclear, and nothing about the name says "shape". The value it receives is a corner size, so the honest expression is Compose's RoundedCornerShape taking that float. I keep the float lookup exactly as it is, with the same dispatch arguments, so the radius does not change. Only the factory that turns it into a Shape changes. I considered adding a local wrapper, but a direct call to the foundation shape API is clearer and adds nothing to maintain.

For the other three references, I switch to the names the shared components use now: QrCodeImage.QrCode, TertiaryButton.TertiaryButtonBig and QrCodeContentRetry. The argument lists stay the same, so I need to check that each target still has the same parameter order and default mask. For the QR code, the changed value is dirty >> 9 & 0xe | 0x30 and the defaults mask is 4. For the button, the changed value is dirty >> 9 & 0x70 and the defaults mask is 252. The comments depend on these. The QR code goes into slot 0 with the 164dp argument marked fixed, and the click handler goes into slot 1. If the new functions reorder their parameters, those bit shifts would skip or recompose wrongly. The restart class also needs to accept description, imageUrl, amount, qrCode, onRegenerateClick, the resolved modifier and both changed words, in that order.

An edge case is choosing TertiaryButtonBig over a smaller variant. That may change the button's height, so I should look at the spacing below it. The null QR code path in the else branch is untouched. The regenerate button still receives onRegenerateClick unchanged.

For testing, a Compose UI test should render the content with a non-null QR code and check three things. The QR node should measure 164dp. The regenerate button should show the cashout_qr_code_regenerate_button string. Clicking it should invoke the callback exactly once. A screenshot test should capture the rounded border, so the shape swap is visible. Finally, forcing a recomposition after changing amount should prove the restart path rebuilds the screen with the new value.